MessageActivity sets its WebView background with the raw hex literal 0x00000000, so a reader has to decode it to see that the background is transparent. It should say so directly, the same way the other activities doing the same cleanup express it, so readability is consistent across the app.

Right now MessageActivity configures its WebView with zero padding and calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, but the literal hides the intent: a reader has to work out that the alpha byte is zero. DashboardActivity has the same line and is getting the same treatment in this tidy-up. So the fix is to use the named constant android.graphics.Color.TRANSPARENT and add the Color import next to the other android.graphics import. Writing a new helper or shared constant would be overkill when the platform already names this value.

Color.TRANSPARENT is 0, so behaviour does not change at all. The WebView stays see-through and whatever sits behind it still shows. The edge case worth checking is only that the import is in place, so the file compiles.

A test adds little here. At most I would confirm that the message screen still renders over its usual background. Other places in the project that use a raw zero for a colour probably deserve the same look.